The shared access view model (PrivorioSharedVM and its interface) and the RFID card nickname view model now live under the wallbox access package, not the privorio one. The RFID card screens and the user-access screen still import them from the old location. The imports need to follow so the app builds again.

The nickname fragment imports PrivorioSharedVM and the nested UpdateRfidCardNicknameEvent from oneapp.app.ui.privorio.access and its rfidcard subpackage. Those types are moving to oneapp.app.ui.wallbox.access and its rfidcard subpackage, so the old paths will no longer resolve. The class bodies stay as they are. Only their package changes. I am fixing each caller's imports rather than keeping forwarding typealiases in the old package, because aliases would leave two names for the same view models.

I add an explicit import of UpdateRfidCardNicknameViewModel itself, alongside the nested event. The fragment sits in a different package from the view model, so the outer class has to be imported if it is referenced by name. The other callers need the same update: the view model file, the add-RFID-card-details fragment, and the user-access fragment. MyTUsersAdapter stays under privorio. I still need to check the DI modules and navigation graphs for other references. A clean compile is the main check. A small test that the activity-scoped shared VM resolves through Koin would also confirm the move.